Two element lists, StackedDimensionsWardenModElements and the 1.12 part's ElementsStackedDimensionsWardenMod, each carry their own copy of the annotation scan. That scan walks the mod file's scan data and builds every class tagged with ModElement.Tag, passing the list in. The copies can drift apart. I want a single scan that both lists use, with the same element set and the same error handling for each.

Today both constructors hold the same block. Each asks ModList for the mod file by StackedDimensionsWardenMod.MODID and loops over the annotations in its scan result. For each annotation whose type is ModElement.Tag, it loads the class and calls the constructor that takes the list's own class, passing `this`. Any ReflectiveOperationException becomes an IllegalStateException, and then the list sorts and runs initElements. The duplication is the whole problem. A fix to one copy, for example to the error message or the lookup, does not reach the other.

I'll move the loop into a package-private static generic helper on StackedDimensionsWardenModElements. It takes the annotation class and the list object and returns the built instances, and each constructor adds those to its elements. The constructor is still found through `list.getClass()`, so each tagged class must have a constructor taking exactly the list type that builds it. That matches the current behaviour with `getClass()`. A class tagged for one list but built for the other will therefore still fail. The element type is checked only by an unchecked cast, so a mismatch shows up later at the caller. Sorting and initElements stay in each constructor, because each list's element type has its own ordering. The other file can then drop its ModList and ModFileScanData imports. A test should check that each list builds the same tagged set as before, in sorted order. It should also check that a missing constructor still raises IllegalStateException with the cause kept.